Continuation classes such as ListSuspendContinuation extend a local ContextContinuation base instead of the Kotlin runtime's continuation base class. This keeps them out of step with the standard coroutine machinery. They should extend and accept the standard Kotlin continuation types so they plug into the runtime directly.

ListSuspendContinuation holds TaggedHolder.collect's state between suspensions in its label, items and result fields. It extends ContextContinuation, and its constructor takes a ContextContinuation that it passes to super. Thirteen sibling state classes follow the same pattern. The local base type probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping the local type means every class is typed against something the runtime does not recognise. I'll import ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl. That keeps it consistent with siblings like ContinuationState5 and RegisterPwsContinuation.

Some siblings take kotlin.coroutines.Continuation as their constructor parameter. Switching this class to Continuation would be more general, but it would change what callers of ListSuspendContinuation may pass. So I'll mirror the ContextContinuation parameter one-for-one with ContinuationImpl. The label, items, result and owner fields stay as they are. Callers in TaggedHolder that construct this class still need a look, to confirm they pass a ContinuationImpl. A compile check across all the continuation classes is the main test. After that, a collect call that suspends and resumes should keep its label and items intact.